Calling `removeObserver` on `SingleLiveData` with the observer I originally registered fails. It is cast to the internal wrapper type, so it throws or never matches. Removing by the observer I passed in should detach it and drop its bookkeeping entry.

Today `removeObserver` walks the per-owner sets in `observers` and calls `remove((ObserverWrapper) observer)`. That only works when the caller hands in the wrapper itself. With a plain user `Observer`, the checked cast fails, so the common case of removing what you registered breaks. Even without the cast, a set lookup by the raw observer would probably not find the wrapper.

I'll match each wrapper in the set against the argument in two ways: by identity with the wrapper, or by identity with its `observer` field. When the match is on the inner observer, LiveData itself only knows about the wrapper. So I also call `super.removeObserver(wrapper)`; otherwise the wrapper stays attached. When the caller passed the wrapper directly, I leave the existing handling to detach it; that the remaining code does this still needs a look. I keep the rule that an owner is dropped from the map once its set is empty. A test should register a plain observer and remove it by that same reference. It should then check that no more values reach it and that the owner's entry is gone.